The profile screen still calls cryptically named methods such as X().r(true), options.X/h and .B(options) instead of the real AppCompat and Glide APIs. This makes the code hard to read and likely keeps it from compiling against the library APIs. The back arrow and avatar loading should read as normal library calls.

In ProfileArea's setup, the code calls X().r(true) to enable the back button in the action bar. When loading the avatar, it builds a Glide RequestOptions and calls options.X and options.h with R.drawable.logo, then passes the options to Glide through .B(options). These short names are unclear, and they probably don't exist on the real AppCompatActivity or RequestOptions classes. I map them to what the surrounding code implies. X() returns an ActionBar and r(true) turns on the home button, so they become getSupportActionBar().setDisplayHomeAsUpEnabled(true). The two drawable setters become placeholder and error. The request-builder call becomes applyDefaultRequestOptions(options).

The same patterns show up in ChangeUserPassword, AddMoreData and StartValidateTelephone, and I convert them the same way so the project stays consistent. There is one thing I still need to check. RequestOptions setters modify and return the same object in Glide, so calling them without reassigning still takes effect. I keep that usage unchanged here. A build plus a manual check of the back arrow and the logo fallback covers this file.